The notification adapter has misspelled names: its public method for turning a timestamp into relative text is spelled "covert" instead of "convert", and a local date variable is spelled "pasTime". The misspellings make the code harder to read and search. Correct the spellings without changing how notifications are displayed.

In NotificationAdapter, onBindViewHolder sets tvCreated from covertTimeToText, which parses a "yyyy-MM-dd HH:mm:ss" string with SimpleDateFormat into a Date named pasTime. It subtracts that from the current time and breaks the difference into seconds, minutes and so on. Both names look like typos for "convert" and "pastTime". I am renaming the method to convertTimeToText and the local to pastTime, and updating the one call in onBindViewHolder. Parsing, the time-difference math and the existing comments stay as they are. That includes the note about future timestamps giving a negative difference and the null result on a parse failure.

The method is public, so other classes may call it by its old name. I'll search the project for covertTimeToText and fix any callers so the build still compiles. I am not keeping a deprecated alias, because the method seems to be internal to the adapter. Behaviour is unchanged, so no new tests are needed. Any existing test that calls the method by its old name must be updated to use convertTimeToText.